The task screen's header (avatar and name) only refreshes on the login event. Any other change to the stored user detail never reaches it, so the screen can show stale user info. It should refresh whenever the current user's stored data is updated.

MainTaskFragment subscribes on the main thread to LoginEvent2 and calls initView, which rereads the stored user detail. Its method is already named onUserUpdateEvent, but it is bound to a login-specific event. The header therefore only follows login-style flows. I want a dedicated user-update event that any code changing the stored user can post. LoginEvent2 probably has other listeners whose login-specific behaviour I should not disturb, so I would rather not overload it. The fragment will listen to the new UserUpdateEvent instead, and the Javadoc on initView will say so.

The catch is that the fragment stops hearing LoginEvent2. Every place that posts LoginEvent2 after storing a new user must also post UserUpdateEvent. SwitchUserActivity will do this right after LoginEvent2, and it stores the detail before posting. Other posters of LoginEvent2 still need a look. A test should confirm the header updates after a user switch. It should also confirm that with no stored detail, the head and name keep what they already show.